The photo viewer screen configures its status bar and loads gallery images through calls with unclear short names (T, H2, v1, r1, b1, m, i, M0, u1). Nobody can tell what they do, which makes the screen hard to maintain. These calls should read as plainly named builder steps, with behaviour unchanged.

In onCreate the screen calls StatusBarConfig.T(true).H2(white).v1(white).r1(true).b1(). The pager adapter loads each image into a PhotoView with ImageLoader2.m(activity).m().i(url).M0(true).u1(photoView). From the arguments and from sibling screens these are probably dark status-bar font, status-bar colour, navigation-bar colour, fitsSystemWindows and init, and for images with, asBitmap, load, skipMemoryCache and into. I am rewriting both chains under those names and keeping every argument: dark font true, white for both bars, fitsSystemWindows true, memory cache skipped. For the status bar I am switching from StatusBarConfig to the immersionBar field, as one other order-detail screen does. I still need to check that BaseActivity sets up immersionBar before onCreate reaches this call.

The rest of the adapter should stay as it is, including the PhotoView added at MATCH_PARENT and ScaleType.CENTER. The same renaming is needed on the other screens that use these chains. For a check, I would open the viewer and confirm dark status icons on white bars with content below the status bar. Swiping pages should load each URL fresh, not from the memory cache.